When scanning a menu and batch-creating dishes, the price in the JSON sent to the server comes out with a comma decimal separator on devices set to locales such as German or French (e.g. 18,50). That makes the payload invalid JSON and breaks dish creation. Prices must always be written with a period.

In ManageDishesScanViewModel, each dish is appended to goodsListString through a Kotlin String.format template. The Price field is a bare %.2f, and escapedName and the pinyin head chars fill the string fields. The String.format overload without a Locale argument uses the default locale, so on a device whose locale uses a comma as decimal separator, 18.5 becomes 18,50. As an unquoted JSON number that produces a stray comma, which either breaks parsing or shifts fields. The comment already says the price should look like 18.50, so the intent is clear.

The smallest fix is to pass Locale.US to that format call, which pins the separator to a period and needs only a java.util.Locale import. Building the JSON with a real serializer would be more thorough but is a bigger change than this bug needs. The ClassID format call only substitutes strings, so I'll leave it. A test should set the default locale to Germany and check that the built string contains "Price":18.50.